The ad-type holder still routes its validation through local helper names for crash reporting, empty checks and prefix matching. Other classes now use the standard Android and Kotlin library helpers. It should use the same helpers, so it builds and behaves like its neighbours, with validation unchanged.

The constructor stores the listener, id and type. If the type is AD_TYPE_INVALID, it reports an IllegalArgumentException through CrashReporter.recordException. If the id is empty or starts with "admob_", "max_" or "smaato_", it only prints a stack trace and still builds the object. Those checks go through TextUtils2.isEmpty and StringExt.startsWith with case sensitivity on. Nearby classes are moving to StringsKt, TextUtils and Intrinsics, so this file should match. I switch to TextUtils.isEmpty, StringsKt.startsWith with the same false flag, and CrashReporter.report, and I add the imports.

The conditions and messages stay exactly as they are, and the constructor still never throws. I need to confirm that CrashReporter.report exists with the same meaning as recordException. I also need to check for other callers of the old helpers.

A test should build AdTypeInfo with an invalid type and with ids such as "max_x" or "". It should assert that no exception escapes and that the fields are stored.